In the question bank screen, tapping a chapter's practice-history entry opens a dialog titled with that chapter and lets the user clear its history. The screen remembers the tapped chapter only by its position in the chapter list. If that list is reloaded or changes before the history arrives, or before the user clears it, the dialog can show the wrong chapter's name. The clear request can also target a different chapter, or the screen can crash on a stale position. The dialog title and the clear action should always refer to the chapter the user actually tapped.

Right now the history child click stores `dealPosition = i` and then requests history for that chapter's nodeid. When the history callback comes back, the title is read again through `examChapterEntityList.get(dealPosition)`, and the clear request does the same to get the nodeid. The callback carries no chapter of its own, so the index is the only link back. Between the click and either later read, the list can be replaced, for example when onResume reloads chapters after the user changes. If that happens, the same index names a different chapter or falls outside the list. The effect is a mislabelled dialog, clearing history for a chapter the user never chose, or an IndexOutOfBoundsException.

I'll store the `ExamChapterEntity` itself at click time, as `dealChapter`, and read the name and nodeid from it in both places. I considered keeping only the nodeid and looking it up in the list again later. That still fails when the chapter has left the list, and the title would need a second lookup anyway. Holding the entity captures exactly what was tapped and needs no bounds reasoning. The existing `i < size` guard at the click stays, and the comments that mention the index need rewording.

One edge case changes. Before any click, the old default of 0 would quietly use the first chapter. Now the field is null, so a clear or a history callback without a prior click would throw. The clear is probably reachable only from the dialog, which only opens after a click, but I still need to confirm that no other path triggers either one. A test should tap a chapter's history, swap or reorder the chapter list, and then deliver the history. It should check that the title still names the tapped chapter and that a clear sends that chapter's nodeid.